The delivery-time lists in the confirm-delivery screen are built from a credentials object. The parser puts the full delivery time segment string into that object's login-name field, and the confirm click handler reads the date back out of getLoginName(). The data works, but the code misleads anyone who reads it, and it ties delivery scheduling to an unrelated login type. Delivery time entries should be modeled as delivery data, with the time segment under a name that says what it is. The user-visible behavior must stay exactly the same.

Right now the confirm listener builds "deliveryDateTime" by taking the first 11 characters of a dateList or secondDateList entry and appending the matching timeSlots1 or timeSlots2 string. When getTimeIndex() is 0 it uses entry 0; for any other slot i it uses entry i-1. This happens on both delivery branches, the earlier one and the one that sets deliveryWay to 5. The value comes from getLoginName(), because the JSON mapper stores "FullStringTimeSegement" with setLoginName on a LoginCredentials object. That odd naming is the whole problem. It has nothing to do with login.

I'm introducing a delivery-specific type, DeliveryTimeSegment, that extends DeliveryDate. It keeps whatever DeliveryDate already supplies, which probably includes setLocalTimeSegment since the mapper still calls it. On top of that it adds a timeSegment field. The activity's two lists change element type, the mapper fills timeSegment instead of loginName, and this listener calls getTimeSegment() in all four places. I could subclass or rename LoginCredentials instead, but either way delivery scheduling would still depend on an auth type. Extending DeliveryDate keeps the hierarchy meaningful. I'll leave the substring(0, 11) logic and the index-to-entry mapping exactly as they are, so the output strings don't change.

Any other code that reads getLoginName() from these lists must switch too, or it will fail to compile. I need to search for other users of dateList and secondDateList, and for other callers of the mapper method. Short strings still break substring the same way as before, and this change doesn't fix that. A test should parse a sample array with "FullStringTimeSegement" values and check that "deliveryDateTime" is built identically for index 0 and for a higher index on both branches.